Bottom tabs built by BaseTabActivity rely on a title view tied to the main page. Other tabbed screens need the same icon-over-text tab, where selecting a tab shows the icon's selected image and changes the text size and colour.

Right now getTitleView in BaseTabActivity creates a MainPageTitleView for each tab. It passes in mFragments[index].getIcon() through setIcon and getName() through setText, and sets both text sizes to 13. I want the shared tab title to live in com.belnolio.comon.view as a general view instead. It will be a vertical, centred LinearLayout with an ImageView above a TextView. onSelected and onDeselected call setSelected, so a state-list icon switches to its selected image without per-tab drawable swapping. They also apply the selected or normal text size in dip. Text colour changes on selection only when the view is not bound to a ViewPager. When it is bound, onEnter and onLeave blend the colours instead.

The activity only has to build the new view and call setImage in place of setIcon. That setter takes a Drawable, so I still need to confirm that getIcon returns one. Both colours start at 0 unless set, so I should check whether the code that follows sets the normal and selected colours. Separately, SpmUploadUtil needs @JvmStatic on getInstance so Java callers can reach it statically. A test should check that selecting a tab marks the view selected with 13 dip text, and that deselecting clears the selected state.